The image production screen's helper classes still point at the old activity package and its old field names, so they no longer line up with the activity in com.image.singleselector. The grid span lookup must keep header items (type 0) full-width and all others one span.

Right now ImageSpanSizeLookup imports ImageProductionActivity from the old com.pribelio package. Each time it is asked for a position, it reads activity.galleryAdapter.displayItems and returns 4 spans when mediaType is 0, otherwise 1. The activity now lives in com.image.singleselector, and its adapter is exposed as imageAdapter with an items list whose entries carry viewType. The old references therefore no longer resolve. The fix is to update the import and field chain and keep the 4/1 rule exactly as it is. I want it to keep reading the live list on every call rather than caching a copy, so it still follows adapter updates.

The sibling helpers in app.gallery.production need the same re-pointing. ScrollTopClickListener moves to timestamp, imageAdapter.items and imageGrid. OpenSettingsClickListener moves to needsReload. ActivityHolderCallback moves to MediaGridAdapter.AdapterClickListener, and CloseDialogListener gets the new import. A test should check that a viewType 0 item gets 4 spans and any other gets 1.